JsLibrarySelector.selectJsLibrary hands back its explicit-choice flag and library wrapped in a pair type named `E`, built with `U.a`. It is unclear what these are, and they don't match the standard Kotlin Pair used for pair values elsewhere. The method should return a plain kotlin Pair so callers such as JsLibraryPreparer read a familiar, consistent type. The selection behavior must not change.

Today selectJsLibrary reads the JsExecutorType from DebugSettingsProvider's debug settings. Any type other than UNKNOWN gives a pair of true and the library for that type. UNKNOWN gives false with the V8_JIT library, which makes JsLibraryPreparer prepare the bundled libraries instead. The pair comes from `U.a` and is typed as `E`, and it is unclear what those names stand for. The aim is to return kotlin.Pair, built with TuplesKt.to, the same helper other code uses. I keep the branch logic exactly as it is and change only the container type. I also update the header comment, which names the builder.

JsLibraryPreparer.prepareInternal destructures the result with component1() and component2(). kotlin.Pair provides both, so its variable only needs the new type and import. Other holders of `E` are moving to Pair at the same time, including PinTraceLogHelper's registry map, TextDrawer.drawRange and its painter, ShowInfoSource.observeLabels and StatsResponseMapper's cast. Any remaining imports of `o.E` or `o.U` probably still need a sweep so that mixed types don't collide at the call sites. A test should pin down both branches: an explicit type returns true with that type's library, and UNKNOWN returns false with the V8_JIT library.